The photo-choice listeners have names that contradict what they do. PickClickListener takes a photo and CaptureClickListener picks one from the album. This confuses anyone reading the code. The names should match the behaviour, and neither button should change what it does for users.

Right now PickClickListener's onClick hides the arc menu first, then calls takePhoto if storage is mounted, or shows the "SD卡不可用" toast. Its javadoc says 拍照. CaptureClickListener does the reverse: it calls pickPhoto or shows the toast, then hides the menu last. ActorHomeFragment wires albumButton to CaptureClickListener and photoButton to PickClickListener, so the buttons behave correctly even though the classes are misnamed. Only rewiring the fragment would break the buttons, because the album button would open the camera.

So I swap the bodies, javadocs and class comments between the two classes, and swap the two constructor calls in the fragment. Each button then runs the same logic as before under the right name. That includes the hide ordering: the album path still hides the menu last, and the camera path still hides it first. A test should check that albumButton leads to pickPhoto and photoButton leads to takePhoto. It should also check that the menu closes in both the mounted and unmounted cases.